The cart tab opens but never shows the cart's contents. The screen sets up its child fragment area and leaves it empty, so users cannot see the products they added, remove a single one, or clear the whole cart from the header. The cart screen should list the server's cart entries under a "Products" header, and those row and header actions should work.

Right now CartFragment builds its view model, sets up the child fragment manager via ViewHelpers.setupChildFragmentManager, and wires the error and favourites delegates. It never puts anything into its fragment container, so nothing renders the entries. CartProductListFragment already knows how to draw rows with CartAdapter. Its graph should not build a separate view model from some provider. It should use the parent's CartViewModel, which gets a CartEntryUiModelMapper from CartComponentImpl, so the list and the cart screen share one state and one action sink. I'm making cartViewModel non-private so the child's component can reach it via requireParentFragment(). I'm adding the list with a replace into fragmentContainerId only when savedInstanceState is null. After recreation the fragment manager restores the child, and adding it again would stack a duplicate. The child reads the parent's lateinit on view creation, so it has to be attached after cartViewModel is assigned. I need to check the ordering in that setup block.

A Robolectric test should open CartScreen with two seeded entries. It should expect the header followed by both titles, then remove the second entry's row and check that only 1001 remains in the repository. Clearing from the header should leave no rows and an empty cart.